The cash-flow record screen in ChargeSymbolRecordActivity calls a scheduler and a message helper that don't match the rest of the codebase. The network fetch should run on the standard I/O scheduler. Load errors should show through the same snackbar helper the other record screens now use, so the screen builds and behaves consistently.

In getOtherRecord, the getCashFlow call subscribes on Schedulers.`ལྡན`(). That name is unclear, and it isn't the ordinary RxJava I/O scheduler the other fragments use for the same kind of call. The onError path reports failures with DisplayUtil.showMessage. Neighbouring screens are moving to DisplayUtil.showSnackBar with the same (view, message, flag) arguments, so this screen should follow. Both spots are small renames that keep the same behaviour. The request still goes off the main thread and results are still observed on AndroidSchedulers.mainThread(). On error, the progress dialog is still dismissed and the swipe refresh is still stopped.

The same file's listener overrides are also changing, to AssetTopUpListener.onTimeSelected and onLeftClick/onRightClick/onCenterClick, along with adapter.setMode. So this is one consistency pass, and the whole file needs to compile together. A test should check that a failed fetch shows the message via showSnackBar, dismisses the dialog and sets isRefreshing to false.